In the Discover screen's fragment, a private field holding the host activity cast to FeedRequestParams is named `activity`. That hides the fragment's own inherited `activity` property, so a reader sees a call like loading buckets with `activity` and assumes it passes the raw host activity, not the request-parameters interface the view model expects. The field should get a name that says what it is and no longer collides with the inherited property. Loading buckets on resume, on forced refresh and during the favourite sync must behave exactly as it does today.

Right now `DiscoverFragment` declares a private `activity: FeedRequestParams?`. `onViewCreated` sets it by casting `requireActivity()` to `FeedRequestParams`, then passes it to `viewModel.syncFavorite` when the stored AutoFavStatus maps to 2 and the Auto_Favourite variant is active. `onResume` passes it to `viewModel.loadBuckets`, either every time or, under Auto_Favourite, only when `favouriteStatus()` is 1, 4 or 5. `refreshDiscover` also passes it, with the force flag set to true. Because Kotlin exposes the fragment's `getActivity()` as the property `activity`, this member shadows it. Inside the class, `activity` means the nullable interface reference, not the `FragmentActivity`. That is easy to misread, and any later code that wants the real host activity has to know about the shadowing.

The fix is a plain rename to `requestParams`, applied at the declaration, the assignment in `onViewCreated`, and the call sites in `onResume`, `onViewCreated` and `refreshDiscover`. I'm not going to change the type or replace the field with an on-demand cast of `requireActivity()` at each call site. Keeping the cached, nullable field means `loadBuckets` and `syncFavorite` get exactly the same argument as before, and the change carries no behavioural risk. The field is private, so nothing outside this file depends on the name.

The main thing to check is that no other line in the fragment uses `activity` with the old meaning. After the rename, such a reference would silently resolve to the inherited `FragmentActivity?`. The compiler should catch any use that needs `FeedRequestParams`, but a use that only needs a generic object might still compile, so I still need to look through the rest of the file. No new test logic is needed. An existing or simple test could confirm that `loadBuckets` and `syncFavorite` still receive the host activity as their params argument.